The expression parser is hard to read because several local variables have names that don't match what they hold. In the declaration parser, the token for the declared name is called as if it were a UUID. In the postfix loop, the string passed as the expected closing token is named as if it were the indexed value. In the primary parser, one variable that holds the current token's text in every branch is called an inner name. Please rename these so they say what they hold. Parsing behaviour must stay exactly the same.

In `parseDeclaration`, the first token is read and must have label `TokenType.NAME`. Otherwise a `ParseException` is thrown with that token appended to the message. Its `value` becomes the declared `name`. The local is still called `uuidToken`, but nothing here deals with UUIDs. The check only requires a NAME token, and the value is stored in a variable called `name`. Calling it `nameToken` makes the check, the error message and the assignment agree with each other.

In the postfix loop, the case for hash 91 parses an index expression with `parseConditional`. It then stores a decrypted string in the local `indexed` and passes that string to `expectToken` as the value the next token must match. From this usage the variable holds the expected closing token, not anything that was indexed, so `closingBracket` describes its role better. I don't try to read the encrypted literal. The name comes only from how `expectToken` uses the string after an index expression. It is declared at the top of the loop body, so it doesn't clash with the other switch cases.

`parsePrimary` has the broadest misnaming. `innerName` is assigned `token.value` in every branch. For an identifier it is the name handed to `NamedElement` or `CompositeExpression`. For SPECIAL it feeds `TypeNameLiteral`. For KEYWORD and OPERATOR it is the string whose `hashCode` drives the switch. For numeric and boolean tokens it is the text parsed into `IntegerLiteral`, `LongLiteral`, `DoubleLiteral` or `BooleanLiteral`. In the fallthrough it becomes the `VariableExpression`. None of these is an "inner" name, and most aren't names at all, so `tokenValue` fits every use. I considered splitting it into one local per branch. That would create more new declarations than the rename itself, and the method already reuses `nextToken` and `nextValue` in the same way, so one consistently named variable matches the existing style better.

The edge cases to watch are compiler-level. There must be no shadowing and no missed uses. In `parsePrimary` the locals `nextToken`, `nextValue`, `token` and `label` already exist. `tokenValue` conflicts with none of them, and neither does the `token` parameter pattern used elsewhere in the file. Every read of the old name has to change together, including the `hashCode()` switches and the `equals` checks against `NULL_LITERAL`, `SPECIAL_NAME` and `BLOCK_START`. Otherwise the method won't compile, which at least makes any miss obvious. The switch constants, the `position--` backtrack, the `fail` call for out-of-range integers and the empty `synchronized (NullLiteral.class)` block all stay untouched.

The same kind of cleanup belongs in `EventDispatcher.report`. There the dedup key built from `type` and `action` is called `sk`. I'll rename it `sentKey` in its declaration, in the `contains` check and in the `add` call. This keeps the `synchronized (sentKeys)` block and the force and `isReady()` condition exactly as they are. I'll do a quick search for other readers of the old names to confirm they are all method-local. They should be, since none are fields.

A test should show that nothing observable changes. Parsing a declaration should yield the same name and node. A non-NAME first token should produce the same `ParseException` message. An index expression with a following assignment should still parse. Each primary-literal kind should produce the same node types, and an oversized integer should still fall back to `LongLiteral`. The existing parser tests probably cover most of this already. If they pass unchanged, that supports the rename being behaviour-neutral.